The app-download QR code dialog on the CPS/invite screen doesn't let users keep the code. Tapping the image only runs the caller's listener and closes the dialog, so anyone who wants to share or scan it later has to take a screenshot. A tap should save the QR image to the phone's gallery. It should then show a short toast saying whether the save worked, and then behave as it does today.

Right now CpsDownAppDialog inflates dialog_cps_down_app and loads the image from imageUrl into the ImageView. Its click handler only calls the optional listener and dismisses the dialog, so the tap does nothing for the user's gallery. I'll get the ImageView's drawable in that handler. If it's a BitmapDrawable, I hand its bitmap to MediaStore.Images.Media.insertImage with the title "down_app". That is simpler than writing a file myself and then triggering a media scan, and it returns null on failure, which gives me one clear result to check. If the image hasn't loaded yet, or the drawable isn't a bitmap, I treat it as a failed save rather than crashing.

Either way the user gets a short toast through ToastManager, using new strings cps_qr_saved and cps_qr_save_failed that need adding to the resources. The CPS test expects 二维码已保存到相册 for the success case. The handler reads the activity's content resolver, so the act parameter has to become final. After the toast, the listener and dismiss behave as they do now. A test should open the dialog and wait for the bitmap to load. Then it taps the image and checks three things: the success toast appears, bytes reach the gallery's new image entry, and the dialog is no longer showing.